The networking and toast helpers are called under several names for what is essentially one job. Toasts go through showResource for string resources and showMessage for server text. Request parameters come from getBaseParams in the mall screens and getParams in the profile setting screens. Signing goes through getSign. Every screen that builds a signed request or shows a toast has to pick between these near-duplicates. I'd like the mall order list, confirm-order and profile setting screens to use one consistent set of helper calls. What users see and what each request sends should not change.

In the order list fragment, loading a page builds a parameter map from CommonParams.getBaseParams(). It adds state, page and pageSize, then puts sign from SignUtils.getSign with the "/mall/orders/" path, as the last entry. Deleting an order does the same with id and "/mall/order/delete/". Feedback is split. The "no more data" notice on a load-more goes through ToastUtils.showResource. Server messages in onFail, and in the delete onSuccess, go through ToastUtils.showMessage. The profile screens do the same thing through CommonParams.getParams instead. So the same concept has two or three spellings, depending on which screen someone happened to write.

I'm moving every call site to one name per job. That means CommonParams.getCommonParams for the base map, SignUtils.sign for the signature, and an overloaded ToastUtils.showToast that takes either a string resource id or a message string. An overload fits better than keeping two toast names. Java picks the int version for R.string constants and the String version for msg, so callers never have to think about which one they need. Keeping getBaseParams and getParams as separate names would only keep the question of which to call alive. I still need to check that both old helpers produce the same base entries. If they differ, one group of screens would start signing a different set of fields.

The ordering rule matters most here. The comments say the sign covers only entries put before it, so at every call site the sign put has to stay last. In SetSignatureActivity and SetEmailActivity it sits after the user's value inside the inner block, and it should stay there. The odd .b(...) call on the mall requests, next to .enqueue in the profile screens, is unclear to me, and I'm leaving it alone. The load-more branch keeps its condition: the toast shows only when isRefresh is false. The delete success path keeps removing the row at the captured position.

Other screens that call the old helper names need the same edits, and I'll go through them. Any old helpers left in ToastUtils, CommonParams or SignUtils need a decision once nothing calls them. For tests, I want to pin down that each request's parameter map, including the computed sign, matches what the old helpers produced for the same inputs. The sign should still be the last key added. Resource toasts and message toasts should show the same text as before.